The platform login request sends the XXT login method code, the same value the XXT login task uses. Platform logins are therefore probably treated as XXT logins downstream. Platform login should send its own method code so the two login paths can be told apart.

The LoginTask constructor hands XXT_LOGIN_METHOD to the superclass, next to a false flag, a POST request method and the params. XXT_LOGIN_METHOD is declared in this class as 1. The comment even says this matches XXTLoginTask and that PLATFORM_LOGIN_METHOD is not used. So this task and the XXT task identify their requests the same way. Whatever branches on that method code, likely the base request task or the response handling, can't distinguish them. The fix is to pass PLATFORM_LOGIN_METHOD and rewrite the comment so it states the new intent and doesn't mislead.

I'm keeping the rest of the constructor call as it is, since the method code is the only wrong part. I still need to confirm PLATFORM_LOGIN_METHOD's value differs from 1. I should also check how the superclass and any callbacks use this argument, and that nothing relied on the old shared value. A test should check that a LoginTask reports PLATFORM_LOGIN_METHOD and that XXTLoginTask still reports XXT_LOGIN_METHOD.